The data-binding classes for cards and rows call text and image helpers through several different classes and packages: recent.ImageBindingAdapters, text.TextBindingAdapters, textadapter.TextBindingAdapters and others. This makes the binding code hard to follow and keep consistent. The recent-learning card should use the project's single recent-image adapter and the standard TextView text setter.

DalmeZoItemBinding writes its views only when (dirtyFlags & 3L) is nonzero. In that case it loads the thumbnail through recent.ImageBindingAdapters.bindImageUrl and sets the uploader and duration label through text.TextBindingAdapters.setText. Other binding classes already reach the same things through different helpers. NewsItemBindingImpl, for example, already uses app.recent.RecentBindingAdapters.bindImageUrl. Keeping parallel helper classes means the same behaviour can drift apart between cards.

I am moving the image call to RecentBindingAdapters.bindImageUrl and the text calls to androidx TextViewBindingAdapter.setText, the framework's own setter, instead of keeping a project text wrapper. The other bindings (UserCardBinding, TranslationItemBindingImpl, the row bindings, NewsItemBindingImpl) move to the same targets, and RecentLearningItemBinding moves its bindRecent* calls to RecentBindingAdapters. The dirty-flag gating stays as it is. I still need to confirm that RecentBindingAdapters.bindImageUrl handles a null thumbnail the same way the old helper did. A test should check that a bound item shows the right thumbnail, uploader and duration, and that passes without the flags leave the views alone.